The card content for each of the day's orders in the cashier screen is built as a class. Each card gets a State<Boolean> for the printing flag and exposes its UI through a member extension function. This is awkward to call, it goes against ordinary Compose style, and it hides when recomposition happens. The card should be a plain composable that takes plain values. Behaviour stays the same: Reimprimir is disabled while printing, and the account can be opened for open or waiting orders.

Today ComandaCardContent is a package-level class. Its constructor takes the comanda, the emAberto and esperando flags, the vm, an aoAbrirConta callback and imprimindo as a State<Boolean>. The UI lives in a member function, ColumnScope.Conteudo(), which reads imprimindo.value to set enabled on the Reimprimir OutlinedButton. Its comment says that read is what makes it recompose when printing state changes. Callers have to build an instance and then call the scoped member, and they pass the State object itself instead of a value. I'm turning it into a top-level @Composable ColumnScope.ComandaDoDiaItem with the same parameters, except imprimindo becomes a plain Boolean. The caller reads the state and passes the value, so recomposition comes from normal parameter changes. The Column body stays as it is.

I'm keeping the ColumnScope receiver, so call sites inside a Card's column lambda can still use it directly. The same cleanup is happening in the account screen, where TelaContaCardContent becomes ParteContaCard with plain values, so the two stay consistent. Every place that constructs ComandaCardContent and calls Conteudo probably needs to be found and updated to call the new function and pass the read value. The State import goes away. A test should check that Reimprimir is disabled when imprimindo is true and enabled when it is false, and that the button re-enables when the value flips.